On a post's detail screen, tapping the praise button always adds one to the count and marks the post as praised. A second tap should take the praise back, as it already does in the feed list. The button's selected look should also follow the count. As it is, the detail screen shows wrong counts and disagrees with the list.

In the click handler, when the `lieftCirclePraise(id)` request succeeds, the code always raises `mInfo`'s praise count by one, sets `isPraise` to true, and updates `praiseTv`'s text. The request apparently toggles the praise on the server. So a second tap takes the praise back there while the screen shows it going up again. The cause is that the handler ignores the current state. I will keep the local update instead of reloading the post. The count changes by minus one or plus one depending on `isIsPraise()`, and then the flag flips. `LifeCircleDetail` only has a setter for the flag, so it needs a getter.

I also want `praiseTv` selected whenever the count is above zero. I think the feed list uses the same rule, though that still needs a look. A test should praise the post from the detail screen and expect "1" with the user in `praisedBy`. It should then tap again and expect "0" with `praisedBy` empty.